On the city picker, tapping "add location" opens a hint. Choosing exact location then makes the system permission request appear. While that request is up, the explanation of why the location permission is needed ("定位权限使用说明") shows as bare text over the header and search box, and it is hard to read. It should appear on a proper card, with the page behind it dimmed, so it reads as a clear overlay. A regression test should hold this in place.

The only code file that changes is the test class for SelectCityActivity, so whatever draws the permission explanation is probably already fixed, or is fixed in a layout resource. My job is to pin the behaviour down. The flow is to build the activity and click not_open_city_add_location. After idling the main looper, I find the "location_hint" fragment and click exact_location_button inside its view. The cover layer may show after a delay, so I idle the looper for one second. After that, tv_permission_cover_layer_title should be findable from the activity and read "定位权限使用说明".

Checking the text alone would not catch the bug, since the text already showed, just badly. What separates "bare text" from "a card on a dimmed page" is the backgrounds. So the test walks up from the title: the grandparent should be the card and have a background, and the card's parent should be the dimmed full-page layer and also have a background. The walk assumes a fixed nesting depth, title inside a container inside the card. That is brittle if the layout is reorganised, but it matches the structure I expect. The title check guards the case where the overlay is missing altogether. I need new imports for TextView, assertNotNull, ShadowLooper and TimeUnit.